When track info arrives, the callback only resets the scroll position before opening the info dialog. The owner still holds the finished lookup task and the item that was waiting for info, so it looks as if a lookup is still pending. The callback should complete the same steps as showTrackInfo.

Today the callback removes dialog 3, sets trackInfoScrollY to 0, fills the title, artist, album, year, shoutcast and description fields, marks showingTrackInfo, and shows dialog 2. It never clears trackInfoTask or trackInfoItem on the owner. Any later check for "a lookup is running" or "an item is waiting" probably still sees stale values. The no-result runnable has the same gap. I want both paths to finish in the same state: the task is done, the dialog opens at the top, and no item is waiting.

I'll give the owner three small package-level methods. One nulls trackInfoTask, one zeroes trackInfoScrollY, and one nulls trackInfoItem. The helpers call these instead of writing the fields directly. Their names, unregisterReceiver, createTrackIcon and clearTrackInfoRequest, don't describe what they do, which is unclear, but the helpers call them by those names, so I keep them. The order matters a little. In the callback, the scroll reset runs after the fields are filled and the item is cleared after showingTrackInfo is set. In the empty runnable, both the task and the item are cleared up front.

A test should drive both the callback and the runnable. It should then check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, dialog 3 is removed and dialog 2 is shown.